On the training countdown screens, pausing or cancelling near the end of the 10-second countdown can still play the whistle, speak the next exercise and open the next screen. Pausing and then quickly resuming can leave two countdowns running, which can trigger the finish twice. Pause and cancel must reliably stop the countdown, and only one countdown may ever be active.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself. This leaves two gaps. If the timer reaches its end before a tick sees the flag, onFinish runs anyway, with the whistle, TTS and navigation. If the user resumes before the old timer's next tick, start() clears both flags, so the old timer never sees them and keeps going alongside the new one.

I will keep the timer in a countDownTimer field and cancel any previous one at the top of start(). onFinish will also return early when isPaused or isCanceled is set. The flags alone cannot fix the quick-resume case, so cancelling by reference is needed too. Several other activities use the same pattern and need the same fix.

Tests should cover two cases. A pause in the last tick must give no whistle and no screen change. A quick pause and resume must lead to exactly one finish. Resuming after such a late pause probably runs only a very short timer.